The advertising-id binder classes in the identifiers impl package have meaningless names like b_2, u_2, t_2, a_2 and f_2. Tests and callers can't tell the Yandex stub from the OAID stub or from the proxies. Give them descriptive names so the Yandex and Huawei OAID paths read clearly, with behaviour unchanged.

Today b_2 is the abstract Yandex service stub. Its asInterface returns a same-process binder as is and wraps a remote one in a_2. u_2 is the OAID stub, and q_2 does the same lookup for it, wrapping remote binders in t_2. Both stubs answer the ID and LIMITED transaction codes through static helpers on f_2, which is also the shared proxy base. None of these names says what the class is, so the test's anonymous subclasses read as "new b_2()" and "new u_2()". I'm renaming them to YandexAdvIdStub, OaidStub, YandexAdvIdProxy, OaidProxy and AdvIdProxy. I'm not restructuring them, because the transaction logic is fine; only readability is at stake.

Every reference has to follow the new names: constructors, the n_2 and q_2 lambdas, the f_2.ID, f_2.LIMITED and f_2.answer uses in both onTransact methods, and comments that mention the old names. I'll leave q_2 and n_2 themselves as they are for now. The existing tests should pin down that behaviour is unchanged. A Yandex stub still reports its id and limit flag. A Huawei binder with no local interface still goes through the proxy. A SecurityException or an unknown key still gives null.